In the ad player activity, the handlers for "go to store" actions, exit actions and customer-specific state messages pick their analytics events by switching on bare integers like 1, 3, 6, 10 or 11. The back-key path also passes a bare 10. These numbers must match the action codes the UI flow sends, but nothing in the activity says which code means what, so it is easy to get one wrong or break one silently. The activity should refer to the shared, named action codes instead. Every event and exit code must stay exactly as it is today.

Right now the store-event switch maps 1, 3, 4, 5, 6 and 9 to the "top_store", "end_b_store", "bad_connection_b_store", "badnet_b_store", "end_auto_store" and "expire_auto_store" events. The close-event switch maps 1, 11 and 10 to close events and sets exitCode to 1, 1 or 2, while 6 sends no close event and only sets exitCode to 4. The customer-specific handler switches on msg.arg1 with 0, 1 and 2. The back-key handler calls sendCloseEvent(10) when uiFlow.isBackKeyEnabled(). All of these numbers mirror action codes that already exist as named constants on UiAction, but the activity repeats them as literals. Nothing ties the two together, and a reader can't tell what 9 or 11 means.

I'll point each case label and the back-key call at the matching UiAction constant: the TOSTORE_TYPE_*, EXIT_TYPE_* and CUSTOMER_SPECIFIC_* families. Defining local constants or an enum inside the activity would just move the duplication around. The codes come from the UI side, so the activity should read them from there. The exitCode values 1, 2 and 4 are this activity's own result codes, not UI action codes, so they stay as literals.

Because these are switch labels in Java, each UiAction field has to be a compile-time constant. It also has to equal the literal it replaces, or the wrong event fires. The ROOT constants and both END_AUTO constants probably share a value across the two switches, which is fine. Within a single switch, though, two labels that resolve to the same value would fail to compile. I still need to check the UiAction definitions against every old number. I also need to look elsewhere in the activity for other calls to sendToStoreEvent or sendCloseEvent that still pass raw numbers.

Nothing should change in behaviour. A test should drive each code through the store, close and customer-specific handlers and pin down the analytics event name and the resulting exitCode. It should also check that a back press with the back key enabled still produces "system_back" with exitCode 2, and that unknown codes still fall through to the default branches.